The generated GraphQL code does not compile against the Apollo runtime it uses. The custom scalar enum reports its Java types the wrong way for the `ScalarType` interface. ID, DATE, DATETIME and JSON need to satisfy that interface so the query and mutation classes build and parse responses again.

Right now each constant of CustomType overrides `javaType()` and returns a `Class`. ID and JSON return `String.class`, and DATE and DATETIME return `Date.class`. The `ScalarType` interface in the Apollo version the project is moving to probably expects `className()` returning a fully qualified name as a String. So these overrides no longer match, and the enum fails to compile. The neighbouring readers are being moved onto `com.apollographql.apollo.api.internal.ResponseReader` in the same sweep, so this enum has to line up with that API too. I'll switch each constant to return "java.lang.String" or "java.util.Date". The `java.util.Date` import is then unused, and I'll drop it. The mapping the class comment describes stays exactly as it is, and so does the other overridden method in each constant.

A typo in a class name string only fails at runtime, so the names must be exact. A parse test like the plank-timer mutation one, which builds the mutation with `Date` arguments and reads typename and message, plus a null `plankTimer`, shows that the mutation still builds with Date arguments and that the reader path still works.